The listener interface that JsBridge uses to pass an ad page's messages on to the controller has two methods both named `a`. That tells readers nothing and makes overloads and call sites hard to follow. The methods should have a descriptive name that says they receive an ad page's message.

AdProperties declares two overloads named `a`. One takes an event, a data string and a controller id. The other takes an event and a JSONObject. AdController implements both and forwards to `send` only when the event is non-null. JsBridge calls them from `notifyListener`, from the null-webView error path and from `notifyListenerJson`. The interface Javadoc already explains that these methods receive an ad page's messages, so `onMessage` fits. Because every implementer and caller has to move together, I'm renaming both overloads at once rather than adding aliases alongside the old names. Behaviour stays identical.

The test's anonymous AdProperties in AdWebControllerTest currently overrides `a`. Once the interface changes it would no longer implement it and would fail to compile, so it needs the new names too. Its assertions on the recorded events should then pass unchanged. Other implementers or callers elsewhere in the project still need a search before I finish.